QueryAction.executeOnCurrentThread still logs through the terse VipcLog.d and VipcLog.e calls. The other database action classes being written now use VipcLog.debug and VipcLog.error, with the same tags and message texts. That leaves the query path out of step. Anyone reading the logging, or searching for one style, finds two ways of doing the same thing in one package. Query logging should use the same descriptive debug and error calls as the rest of the action code. What it logs, and when, should stay the same.

Right now executeOnCurrentThread in QueryAction makes several debug calls through VipcLog.d. They log the action on entry, the built queryUri whether or not a limit is appended, the final mExecuteResult, and the case where the provider doesn't exist. Error calls go through VipcLog.e. They cover DeadObjectException, IllegalArgumentException, a general Exception, UnsatisfiedLinkError, and a failure to release the client in the finally block. The new InsertAction and DatabaseAction classes import vipc.producer.VipcLog and call VipcLog.debug and VipcLog.error. The insert path even uses the same message strings, such as "executeOnCurrentThread: DeadObjectException=".

The problem is consistency, not behaviour. Query and insert actions that share a base should log through the same API. Otherwise someone changing log levels or filtering by method has to know about both. I'll make a straight one-for-one swap: every d becomes debug and every e becomes error. Tags, message texts and placement stay as they are. Each catch block still notifies mDatabaseActionCallBack exactly as before, through onProducerUnavailable with 1003 or onDatabaseError.

I could also restructure the method to match InsertAction's early return on a failed checkProducerAndNotify. I'm not doing that. Reshaping the control flow of the query path belongs to a separate change, and it would make this one harder to review. Adding a new wrapper in this class is also pointless, since VipcLog already offers the descriptive names the new classes use.

Some things need checking before I'm done. I need to confirm that VipcLog.debug and VipcLog.error exist with the (String, String) signature, and that QueryAction imports the same VipcLog class as the new files. If it imports a different VipcLog whose only methods are d and e, this won't compile. The other action classes in the package that still call d or e probably want the same treatment. If d and e remain in VipcLog, they can probably stay for now, but I should grep for callers. No string content changes, so any log-parsing tools keyed on message text are unaffected.

There is little new behaviour to test. A test, or at least a compile check, should confirm the class builds against VipcLog's debug and error. A test with a fake callback can check that a DeadObjectException from the client still reports onProducerUnavailable with 1003. It can also check that a generic exception still reaches onDatabaseError with the exception and a null error. Finally, it should show that the client is still released in every case, because the finally block is only relabelled.